The fragment base class still creates its view model through the deprecated ViewModelProviders helper, and sets up the view model's disposables with a type and field whose names are unclear. The view model should be obtained through the current, non-deprecated provider API, so that an injected factory can be used. Disposables should be set up with the ordinary RxJava composite type, in a way screens can share.

Today MvvmFragment looks up the view model class, and both branches (whether getActivity() or activity is non-null) call ViewModelProviders.of(this).get(cla). Then it registers the view model's AutoDisposable on the lifecycle and assigns a fresh `a` from `j.a.y.a` to `autoDisposable.disposables`. ViewModelProviders is deprecated. The constructor form, new ViewModelProvider(this), takes the owner's default factory, which is probably how a generated Hilt_* subclass supplies injected view models. The import names no readable type, so I am switching to io.reactivex.disposables.CompositeDisposable and the `compositeDisposable` field.

AutoDisposable has to expose `compositeDisposable` and probably needs its own rename, which I still need to check along with any other users of the old field. I am also adding an activity base class that follows the same pattern, so fragments and activities build view models and tie disposables to the lifecycle in the same way. I am changing only the provider call and the disposable setup here. Everything else in MvvmFragment stays as it is, including the order where the observer is added before the composite is assigned. A test should check that the fragment's viewModel is non-null and comes from the default factory, that autoDisposable.compositeDisposable is a new CompositeDisposable, and that it is disposed when the lifecycle ends.